Two tests in the Bluetooth test class, the host test and the joiner test, each repeat the same opening steps by hand. Both go to the home screen, turn Bluetooth on, tap play, tap "Via Bluetooth" and wait for frames. The duplication makes the tests harder to read, and any change to the tap coordinates has to be made in two places. Both tests should reach the Bluetooth help screen through one shared path, and their behaviour should stay the same.

Right now hostExchangesMovesAndAResetWithThePeer and joinerScansThenPicksThePairedDeviceAndAnswersTheHost each start with the same five PhoneRun calls. Those calls are toHome, bluetoothOn, tap(385, 445) for play, tap(380, 585) for Via Bluetooth, and frames(2). The host test then casts PhoneRun.screen() to HomeScreen so it can assert that screenType is BLUETOOTH_HELP. The joiner test skips that cast and goes straight to tapping OK. The steps are identical, so if the play button or the Bluetooth menu entry moves, both copies have to be edited, and they could drift apart without anyone noticing.

I'll pull the sequence into a private static helper, toBluetoothHelp. It returns the HomeScreen so the host test can keep its screenType assertion, and the joiner test can simply ignore the return value. I considered a @Before method, but that would run the sequence for every test in the class, and I'm not sure every test wants to start from the Bluetooth help screen, so an explicit call in each test is safer. The cast stays inside the helper. That only matters if the screen isn't a HomeScreen, and the host test would already fail the same way today. Nothing else changes: the coordinates, the frame count and the assertions all stay as they are. The existing tests are the check, since both should behave exactly as before.